The save dialogs build the chosen file's path by joining the directory and the file name with a hard-coded backslash. That only produces a usable path on Windows. Elsewhere the saved file lands under a wrong name. Saving should work on any platform, using the system's own separator.

In ViewFile.getFileName, when the chooser returns APPROVE_OPTION, the path is built from fc.getCurrentDirectory() plus "\\" plus the selected file's name. The method's doc comment also says it joins with a backslash. On a Unix-like system a backslash is an ordinary filename character, so the result is one odd name in the parent directory rather than a file inside the chosen folder. Using File.separator keeps the current string concatenation and the String return type, so callers don't change. I'm avoiding a bigger rewrite around fc.getSelectedFile().getPath() to keep the change small.

ViewDialog has the same backslash join and needs the same fix, including its comment. Both comments should then say "system's name separator". A cancelled dialog still returns null. A test should check that an approved selection gives the directory, File.separator, and the name, and that cancel gives null.